The food data-access class is hard to read because of needless clutter. Nearly every query method declares its cursor as null and then assigns the query result on the next line. In the total-price calculation, the per-item discounted price sits in a variable named just "a", which says nothing about what it holds. I want these methods tidied so each cursor is declared where its query runs and the discounted price has a descriptive name. Behaviour must stay exactly the same, including the queries, their arguments, the price rounding and cursor closing.

Every query method in FoodDao follows the same shape. It declares `Cursor cursor = null;`, assigns `AppConfig.database.rawQuery(...)` to it on the next line, loops with `moveToNext()`, and then in most methods closes the cursor. The null initialisation does nothing. Nothing reads the variable before the assignment, and no try/finally depends on it starting as null. It is leftover noise, and it repeats in getAvailableFoods, getFoodsByShop, getLocations, insertLocation, shopExists, getShops, getLocationNames, foodExists, getFoodCount, hasShopReachingMinPrice, getTotalPrice and getFoodPrice.

The fix is to declare and initialise each cursor in one statement. I am not wrapping these in try/finally or try-with-resources here. That would change the structure of every method and possibly the lifecycle of the cursors, while this task is about readability with no change in behaviour. Leaks on exceptions are a separate concern and deserve their own look. For the same reason I keep the queries, the selection arguments and the `String.valueOf(...)` wrappers exactly as they are, even where those wrappers are redundant.

In getTotalPrice, the local `a` holds price multiplied by discount, the per-unit discounted price. That value is formatted through `appHelper.formatPrice`, parsed back to a float and multiplied by the count. I rename it `discounted` so the loop reads as what it computes. The variable stays declared outside the loop with an initial value of 0, as before. I am not inlining it the way getFoodPrice does, because keeping a named intermediate is the point here. The string concatenation `""+discounted` must produce the same text as `""+a` did, and it does, since only the name changes. The rounding done by formatPrice therefore still happens per item before multiplying by the count, and the total stays identical.

For edge cases, nothing changes in control flow. Empty result sets still skip the loop and return the initial result values. In insertLocation the early-exit check against `center.equals(cursor.getString(0))` is untouched. Whatever that method does with the cursor afterwards stays as it was. Since the assignment used to happen immediately after the null declaration, an exception from rawQuery behaved the same before and after: the method throws either way, and no cursor exists to close.

Nothing outside this class should need to change. Method signatures, return types and the raw ArrayList usage all stay as they are, so callers are unaffected. I should still grep for any other DAO classes with the same null-then-assign pattern. Making them consistent would be a separate, equally mechanical cleanup, and I will leave them alone here to keep this change focused.

Tests should pin down that behaviour is unchanged. A test for getTotalPrice should use a few food rows whose price times discount needs rounding by formatPrice. It should assert the exact total, which confirms the rounding still happens per item before multiplying by count. Simple existence checks for shopExists and foodExists, plus getFoodCount on both a present and an absent fid, would cover the rest. Those tests likely need an in-memory or test SQLite database behind AppConfig.database, and I still need to check how the project sets that up.